The goods grid loads its first picture through calls such as `com.f.a.t.a(...).a(...).a(imageView)`, which are unreadable and out of step with the image loading used elsewhere in the app. The calls should use Picasso's public, readable API so the code is easy to follow and maintain. Loading behaviour must stay the same.

Today the binder in FindShopGoodsLayout shows only the first URL when the `urls` list is non-null and non-empty. It passes that URL through `RestDataSource.buildUrl` and loads it into the ImageView. For a null or empty list it loads the `R.drawable.pic_error_dy_square` drawable instead. The work is done through fully qualified `com.f.a.t` calls with single-letter method names. The meaning is unclear from the names alone, and they don't match the rest of the app, which is moving to `Picasso.with(...).load(...).into(...)`.

I'll keep the fully qualified form here so the import block stays as it is. I'll map `t.a(context)` to `Picasso.with`, the first `.a` to `load`, and the final `.a` to `into`. Both branches keep exactly their current shape. In particular, I won't add an `.error(...)` fallback to the URL branch: some of the other holders have one, but adding it here would change how a failed load behaves. Other users of `com.f.a.t` still need a look. A test should check that the first URL is loaded for a non-empty list and the error drawable for a null or empty one.